Robolectric backend tests that navigate through ARouter break once more than one test runs in the same JVM. ARouter keeps its initialised state and route table from the first test's Application. Each test needs to start with a clean router so that flows such as the launcher-to-sign-in test can route correctly in any order.

The base test class's stopBackend only stops the fake server today. ARouter holds static state: the hasInit flags on ARouter and _ARouter, and the route maps in Warehouse. Robolectric builds a fresh Application for each test, but those statics survive between tests. The next Application's init is then probably skipped because hasInit is already true, and ARouter is left tied to a dead Application context with stale routes. New tests like StartTest depend on LauncherActivity and RegisterActivity navigating through ARouter, so this now matters.

ARouter's public API gives no way to reset. ARouter.destroy probably only works in debug mode. So in the @After I reset both hasInit fields to false by reflection and call Warehouse.clear. That lets the next Application's init rebuild everything. The method has to declare throws Exception because of the reflection. A useful check is to run two routing tests back to back and confirm the second still reaches RegisterActivity.